The wishlist screen never shows the customer's recently viewed products. Someone with an empty wishlist sees only the "start shopping" message, and someone with a full wishlist sees nothing after the last tile. The Home tab already has a recently viewed slider. The wishlist should show the same slider in two places: under its empty-state message and below its product grid. It should look and behave exactly like the Home one, with the same tiles, title, empty content and callbacks. This gives customers a quick way back to products they looked at, right where they decide what to buy.

Today `RecentlyViewedSlider.Render` does everything in one private function. It works out the screen's horizontal padding and builds the `SliderHeader`. It picks the tile size: on a tablet in landscape, square tiles come from one dimension, and every other layout uses two separate dimensions. It then gets the `RecentlyViewedViewModel`, using the hosting store owner's factory when there is one. It reads the preferred gender and starts a `LaunchedEffect` that reloads the list for that gender. Finally it calls `ElreTra` with the collected `uiState`, action references of kinds 0, 1 and 2 (selection, impressions, wishlist), the theme background colour, the title and the empty content. Because the drawing sits inside a private method of the Home slider class, nothing outside it can draw the same slider.

Two reuse options are obvious, and I don't like either. One is to create `RecentlyViewedSlider` inside the wishlist. That drags along its own view-model lookup and its gender-keyed load effect. The wishlist fragment should own loading and react to a tapped product itself, so that doesn't fit. The other is to copy the tile-size branch, the padding, the title and the `ElreTra` call into the wishlist screen. Two copies would drift apart, and the kind order in particular has to match what `ElreTra` expects.

So I will split the function along that line. `Render` keeps getting the view model, reading the gender and running the load effect. Everything after that moves into an internal top-level composable that takes the view model, the header and a modifier. That composable covers padding, tile size, title, empty content, background colour, state collection and the `ElreTra` call. Home passes its existing `testTag("Recently viewed slider")` modifier, so Home output should stay the same. The new function takes `ProductListViewModel` instead of the concrete recently-viewed type, which lets the wishlist pass what it holds. I still need to check that `SliderActionReference` and `uiState` accept that wider type, and that `RecentlyViewedViewModel` is a subtype of it, as the Home call assumes.

Some composable reads move to after the `LaunchedEffect`: `themeColor`, the dimension lookups and `collectAsStateWithLifecycle`. That changes their positional order but nothing they depend on. The `remember` calls for the gender and the cache flag stay in `Render`. In the wishlist, the slider's own empty content will appear when there is no history. Under the empty-state message that stacks two "nothing here" areas, so it is worth checking on a device.

Outside this file, `WishListScreen` needs a `recentlyViewedViewModel` parameter. In its empty branch, the message takes the remaining height with the slider below it. `WishListGrid` needs a full-span item after the tiles. The fragment has to load the list and open a tapped product. Tests should pin down three things. The Home slider still renders under its test tag with unchanged tile sizes on phone and tablet landscape. An empty wishlist shows recently viewed products below the message. A filled wishlist shows them after the last product, and tapping one opens it.